When a milk record is updated, other devices sharing the database end up with duplicate entries for the same animal and date. The old row's deletion never reaches them, so they keep the stale row alongside the new one. Updates should replace the entry everywhere.

In MilkDatabase, updateRecord deletes any cowmilk row matching the animal id and date, then inserts a fresh row with either the record's id or the current timestamp as sutid. The DELETE runs only through writableDatabase.execSQL and never goes through saveSyncQuery. The insert is probably recorded for sync further down the method, so a remote copy receives the new row but keeps the old one. Where the new sutid differs from the old id (for example when record.id is not positive), that leaves two rows for the same animal and date.

The fix is to record the same DELETE, with the same arguments, through saveSyncQuery right after running it locally, ahead of the insert, so replay order matches local order. I'd rather do that than rely on an INSERT OR REPLACE keyed on sutid, because the delete targets hayvanid and tarih, not the id. A test should update a record, then check that the recorded sync queries contain the delete before the insert and that replaying them leaves exactly one row for that animal and date.